Several Robolectric test classes each keep their own private helper that reads the text of a TextView inside a list row, under different names: name in the resource-library test, cell in the exam test, title in the video-course test, text in others. The date-picker driving code is also local to the personal-space test. This duplication makes the tests harder to read and keep consistent. The shared test helpers should offer one way to read a row's text by view id and one way to pick a day in the showing date picker. Each test should use these, with no change in behaviour.

In this test class, a private static name(View) looks up R.id.tv_name in a row, casts it to TextView and returns its text. It is used for the first row of the courseware, task-sheet, question and paper lists. The exam test has the same thing taking an id (cell), the video-course test hard-codes R.id.tv_title (title), and the answer-history and personal-space tests each define a private text(View, int). Meanwhile the shared App helper already has text(Activity, int). The code itself points at the natural home: an overload text(View root, int id) next to the Activity one.

I prefer the general id-taking overload to a name-specific helper. The one-off helpers differ only in which id they read, and calls like text(row(papers, 0), R.id.tv_name) say plainly which field is being checked. Once the overload exists, every local copy has to go. A private text(View, int) left in a class that statically imports App.* would just duplicate the shared one, and a local name(View) left behind would still be redundant. Imports that become unused have to go too, such as View in the exam test and TextView in the answer-history test. In the answer-history test, the App.text(photos, …) calls can become plain text(...), since the static import resolves by argument type. pickDay moves into App as well. It no longer clicks the date field, so callers in the personal-space test probably need to do that click themselves before calling pickDay(int).

Nothing about behaviour should change. The existing assertions on the Chinese titles, the tv_check and delete flows, and paging to 25 and 22 rows stay exactly as they are. They pass through the shared helper, so they are the test of this refactor. Overload resolution between text(Activity, int) and text(View, int) is unambiguous, because Activity is not a View.